The city metadata fetch still goes through older helpers that the other city-selection requests have moved away from. It gets its base URL from the dependency factory's URL provider, reads user properties from the analytics module, and folds the city id into the sub-URL through a string utility instead of sending it with the other request parameters. It should work the way the city-list fetch does: take its base URL from the Chalo URL provider, read user properties from the shared utilities, and send city, appVer and meta together as ordinary query parameters. That lets the older helpers be retired.

Today `FetchCityMetaDataUseCase` builds its path with `StringUtils2.buildUrlWithParam("scheduler_v4/v1/city/metadataprops", "city", cityId)`, which probably adds the city to the path string. It then passes `appVer` and `meta` separately through `requestBuilder.queryParams`, so the request's parameters come from two places. The base URL comes from `DependencyFactory.getInstance().getUrlProvider().buildBaseUrl()`. The meta JSON comes from `Analytics.userPropJsonObject()`. `FetchBasicCityInfoListUseCase` in the same package is moving to `getChaloUrlProvider().getBaseUrl()` and `Utils.userPropJsonObject()`, so this use case is now the odd one out.

I'll make the sub-URL the bare path and put `city` into the query map alongside `appVer` and `meta`. That way the request builder owns all parameter assembly, including encoding. I won't keep the string helper: if the helper puts a query string into the sub-URL, the builder also appending its own parameters risks a doubled separator or an encoding mismatch. I'll switch the map from `HashMap` to `LinkedHashMap` and insert `city` first, so the parameter order is predictable and city still appears first in the URL, as the helper probably produced. The base URL and user-property sources change to the shared accessors, and the now-unused imports go away. The priority, the 30000 ms timeout, the GET method and the error handling stay as they are.

It's worth checking that `getChaloUrlProvider().getBaseUrl()` returns the same host that `buildBaseUrl()` did. It's also worth confirming that the builder encodes ids with unusual characters the way the server expects. A test should capture the built request and check that the sub-URL is exactly the path with no query string, and that the query parameters are `city`, `appVer` and `meta` in that order with the expected values. It should also check that the base URL comes from the Chalo provider, and that failures still map to `CityMetaDataFetchError`.